The word mask window, which shows a tapped word's phonetics, translations and favourite button, no longer builds against the rest of the app. It still calls helpers and view names that the project has replaced: utility objects for rounding and clamping, a dispatcher reached through an unclear `p0_2` name, the old favourite and phonetic view ids, the tips store's old property form, and the old audio-player entry point. It needs to compile against the current APIs and behave exactly as before: the same playback, favourite handling, one-time "added" tip and positioning above the word.

Right now the window reaches for things the project no longer provides. It takes its inflater from a bare `layoutInflater`, plays audio through `WordAudioPlayer.playYoudaoWithDefaults`, treats `TipsStatusStore.isAddedToWordBooksShown` as a read/write property, and uses binding fields `ivFavorite`, `ivAdded`, `uk` and `us`. Its fallback coroutine scope is `CoroutineScope(p0_2.c())`, an unclear name that only serves as the main-thread dispatcher. It measures the translation area with `MathUtils.round` and clamps the bottom padding with `RangeUtils.limit`. The points window next door is already moving to `iconAdded` and to the function form of the tips store, so this file has to follow the same names or the shared store stops matching.

Most of this work is renaming with no change in meaning. The binding fields become `iconFavorite`, `iconAdded`, `ukText` and `usText`. The tips flag is read through `isAddedToWordBooksShown()` and written through `setAddedToWordBooksShown(true)`, still before the tip is made visible, so the tip appears only on the first save. Audio goes through `WordAudioPlayer.playYoudao(word, isUs)`, keeping `true` for US and `false` for UK on every call. The landscape check becomes the extension `context.isLandscape()`, and the item inflater comes from `context.getLayoutInflater()`.

For the helper objects I'd rather use the standard library than look for another wrapper. `CoroutineScope(Dispatchers.Main)` says what the old call meant, and I'll update the nearby comment so it names the dispatcher instead of `p0_2.c()`. Nothing changes about lifecycle there. A `LifecycleOwner` context still gets `lifecycleScope`, and any other context gets a scope that nothing cancels. `MathUtils.round(0.4f * measuredHeight)` becomes `(0.4f * measuredHeight).roundToInt()`. The clamp is the one place that needs care. I read `RangeUtils.limit(padding2, dp8)` as a lower bound, which is `coerceAtLeast`. That's probably right, because the comment already describes 8 dp as a floor, but I should check the old helper's argument order before relying on it.

On edge cases: `roundToInt` sends exact halves toward positive infinity. That matches `Math.round` for the positive heights seen here, so the 0.4 share is probably unchanged. The bottom padding is still `minOf(padding3, …)`, so the box's lower edge stays at least 8 dp above the word's top even when the lower bound would push it further. Empty phonetics still hide their button, and the prefixed "美"/"英" text is still set either way.

Other places also need to move: the layouts behind `MaskWindowBinding` must expose the renamed ids, the tips store must offer the getter and setter functions, and `WordAudioPlayer` must expose `playYoudao`. The sibling points window shows the same pattern, but any other callers of the old names still need a look.

A test should pin down the positioning numbers in the existing comment. With height 1080, a 60 px status bar and 8 dp = 24 px, and `rect.top` at 700, the top padding is 84, the translation height 432, `padding2` 564 and `padding3` 404, so the bottom padding is 404. A second case should push `padding2` below 8 dp and check that it is raised to that floor before the `minOf`. Beyond the numbers, it should check that the favourite icon is selected after an ADD or UPDATE event and cleared after DEL, that the added tip shows only once, and that `playYoudao` gets `true` for the initial load and the US button and `false` for UK.